The match centre can list the tournaments playing on a given day, but there is no way to open one and see its matches for that day. There is also no way to load a known set of matches by id. The legacy match API should be able to fetch one tournament's matches for a chosen sport and day, and any set of matches by id. The match centre needs both to show real match rows, with the user's favourite teams first.

MatchApi currently wraps endpoints such as match_teams_stat through its Retrofit Service interface, and ApiHelper.execute turns the Call into a result. The new match-centre task has to call something like api.getCenterMatches(categoryId, tournamentId, day), where the day is formatted "dd-MM-yyyy" the same way TournamentsTask does it, and get back MatchDTO objects it can pass to MatchBuilder. I am following the existing pattern. I declare center_matches.json and matches.json on Service and add thin public wrappers on MatchApi. I am not exposing a separate Retrofit interface the way SearchApi and PopularItemsApi do, because match calls already live here and tasks inject MatchApi.

For the id lookup, the server takes a single ids parameter. I join the long array with commas myself rather than using a repeated @Query list. An empty array then sends an empty string, and what the server does with that probably needs a look. Results may come back in any order, so callers must not rely on position, and I say so in the javadoc. Tests should pin the joined form (for example three ids giving "1,2,3", and a single id without a comma) and check that the date string and the category and tournament ids reach the right query names.